The appointment detail screen and nearby app code carry small pieces of noise: label lookups in AppointmentDetailActivity are wrapped in redundant extra parentheses when setting titleType. The same clutter appears in sibling screens and the messaging service. The code should read cleanly, with no change in behaviour, so it is easier to maintain and review.

In AppointmentDetailActivity, the switch on appointment.getType() sets binding.titleType for the Laboratory, Doctor and default branches. Each call passes Label.getLabel(getString(...)) wrapped in an extra pair of parentheses that does nothing. The label resources used (label_laboratoryName, label_doctorName, label_hospitalName) and the rest of each branch stay exactly as they are. Only the stray parentheses go. No reordering or refactoring into a helper. Keeping the change this small means the diff is trivially reviewable as behaviour-neutral.

The same cleanup belongs in related files. AppointmentActivity's setTitle call has the same double parentheses. NotificationActivity stores getBooleanExtra("InBackground", false) in a local variable that is used only once, so it can be inlined into the if. MyFirebaseMessagingService casts remoteMessage.getData().get(...) to String, and those casts are probably unneeded because the data map is probably typed to return strings; that needs a quick check before I drop them. No new tests are needed beyond confirming that the build compiles and that titles still show.